The recently deleted list's callback class still implements the unclear `l6.o_2` and `l6.n_2` interfaces, with methods named `h` and `j` that take an `l6.r_2` error. This makes it hard to tell that these are network response and error handlers. The class should be expressed directly against the HTTP library's standard listener and error-listener contracts so the code reads clearly. It should also match the other list callbacks being moved the same way.

`RecentlyDeletedCallbacks` does three jobs. It handles item actions, it pages on bottom scroll through `w3.j_2`, and it receives load results through `l6.o_2.h(Object)` and `l6.n_2.j(l6.r_2)`. Both handlers check that the fragment is added and has an activity before touching views. On a network error the fragment's completion path runs just as it does after a response. The odd `l6` names hide what these are: Volley's `Response.Listener` and `Response.ErrorListener`. I'll implement those directly, importing `com.android.volley.Response` and `VolleyError`, and rename the methods to `onResponse(Object)` and `onErrorResponse(VolleyError)`. The bodies stay the same.

I'm leaving `w3.j_2` alone because it is the scroll trigger, not part of the network contract. The same switch is being made in the feed, friends, groups, hashtags, dialogs and stream callbacks. Any code that builds requests or calls `h` or `j` on these objects by name probably needs a look so it passes them as Volley listeners. A test should check two things. A response or error delivered through the Volley interfaces reaches the same fragment logic. When the fragment is detached, nothing touches the views.